getDefaultAudioSource in AudioUtils returns bare integers 7 and 1, and only trailing comments say they mean voice communication and microphone. That makes the audio-source choice hard to read and easy to get wrong. It should use the platform's named audio-source values, with the same behavior.

Right now getDefaultAudioSource returns 7 when isHoneycombOrLater() is true and 1 otherwise. Only inline comments and the Javadoc explain those numbers. The same literals show up in the audio recording adapter's alternateAudioSource and isExceptCase, so a reader has to remember Android's numbering in several places. MediaRecorder.AudioSource already defines VOICE_COMMUNICATION and MIC for these values, and using them lets the code document itself. Since those are compile-time constants with the same values, the returned ints don't change. I'll import MediaRecorder, return the named constants, and reword the Javadoc so it names the sources instead of numbers.

The API check stays as it is. Before API 11 the code still returns MIC and never hands VOICE_COMMUNICATION to older devices. The related files get the same treatment: AudioRecordAdapter's audio-source checks, and the AudioManager and AudioFormat literals elsewhere. A test should confirm the method returns MIC below API 11 and VOICE_COMMUNICATION from API 11 on.